When a device has only one scheduled switch (for example, the weekday "on" time for the hall light) and the user turns that switch off in the automation editor and leaves, the change may not reach the Piper. Turning off the last active schedule entry should always be saved to the Piper, and this case needs test coverage so it stays fixed.

The existing tests in DeviceAutomationActivityTest cover editing schedule times and check that other days' values survive, but nothing covers disabling the only enabled entry. That edge case is easy to break. Save logic might skip writing when no entries remain enabled, or it might drop the whole "time" object when everything is off. Either way the Piper would keep showing the switch on. I do not yet know whether the activity actually fails here. The save path still needs a look. What I can do now is pin the behaviour down with a test that reproduces the user's steps.

The test seeds the Piper directly. It reads the nodes, finds HALL_LIGHT, and replaces its controls' "time" so that only weekdays/on exists, with enabled true and a current time. Then it opens the editor and the schedule. It reads the switch_on_off CompoundButton in the first weekdays_list row, asserts that the switch shows checked so the seed is known to have reached the UI, clicks it, and presses back to trigger the save. Saving to the Piper is asynchronous, so I use waitUntil on day("weekdays", "on").optBoolean("enabled") becoming false rather than asserting right away. Because it uses optBoolean, a missing entry also counts as off, so the test will not require one exact JSON shape.